In the chat message list, tapping an image message or a custom emoji message does nothing; only voice messages respond to a tap. Users expect tapping a picture or emoji bubble in a conversation to open it full-screen so they can actually see it. Those two message kinds should open the photo viewer when tapped.

Right now the row click listener in ChatMsgViewAdapter is set only when type is 4, the voice case. Every other type gets null, so image rows (type 2) and emoji rows (type 21) ignore taps. The existing listener toggles voice playback through isPlaying and stopVoicePlay, and I want that behaviour kept exactly as it is.

Rather than adding a second listener, I widen the condition so that types 4, 2 and 21 all get a listener. At the top of onClick, anything that isn't type 4 starts PhotoViewActivity with the message as the "IMINFORM" extra and a "fromWhere" extra, FROM_CHAT_IMG for type 2 and FROM_CHAT_EMOJI otherwise, then returns before the voice code runs. This keeps one place for row clicks and leaves the long-press handler alone. PhotoViewActivity lives in the mediaselector module, so I need that import, and both constants must exist there; that module probably needs a look. Tests should check that tapping an image or emoji row launches PhotoViewActivity with the right extras, and that other rows still get no listener.